Several coroutine lambda classes in the UI fragments extend a project-local SuspendLambda instead of the Kotlin runtime's SuspendLambda. They should run on the standard coroutine machinery, so that launching and resuming them behaves like normal Kotlin suspend lambdas.

Right now the BackClickedAction inside backClicked in ZPlatformCoreFragment, along with handlers such as ToastHandler, ObserversSetup, SetCollectorsToast and RetrieveTask, extends com.valvirio.android.SuspendLambda. Each one calls super(2, continuation) to pass arity 2 and a continuation. These classes already implement Function2, and some files already import kotlin.coroutines.jvm.internal.DebugMetadata, so they are written in the shape of the standard Kotlin coroutine lambda. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda across every such class. Reworking each class away from SuspendLambda would be a much larger change.

The Kotlin base constructor takes a raw Continuation of nullable Any. Most of the subclasses receive generically typed continuations, for example Continuation<? super ToastHandler>, so each super call casts to the raw Continuation type to keep javac happy. Some files still use com.valvirio.android.CoroutineIntrinsics and ResultUnwrapper. Those probably need a look to confirm they work with the standard base. A test should launch, for instance, backClicked with reenableBackCallback set and check that the lambda runs to completion. It should also check that a collector such as SetCollectorsToast still receives emissions.